Robolectric tests for the app, which launch from the launcher intent into SplashScreen, cannot reliably wait for work that finishes off the main thread, such as AsyncTasks or Retrofit calls. Tests end up flaky or have to guess at fixed delays. I want tests to be able to wait until a condition holds, and to fail clearly if it never does.

TestSupport already provides helpers for these tests, such as building a launcherIntent that targets SplashScreen. It has no way to let background work finish before a test asserts. Under Robolectric the main looper does not run on its own. A callback that a background thread posts back stays queued until something idles the looper, so a single idle call can run before the background thread has posted anything.

I want a polling helper in TestSupport that takes a BooleanSupplier. It repeatedly calls ShadowLooper.idleMainLooper and sleeps briefly between checks. This gives real threads time to post their results and then drains the queue. It is capped at 200 iterations of 50 ms each, so a condition that never holds ends in an AssertionError instead of hanging. One more idle runs after the loop so that a result posted late is still handled before the final check.

Tests that wait on background work probably need to switch to this helper, and I still need to check those call sites. A test should pin down two cases. The helper returns once the condition becomes true after background work finishes. It throws the "timed out waiting" error when the condition stays false.